This Room database declares every app record type as an entity, even though it should only hold flavor data and recent brands. The extra tables bloat the schema and couple this database to unrelated features. Restrict it to the flavor tables plus recent brands.

Right now the @Database annotation lists tenants, equipment, sessions, brew apps and recipes, coffee, devices, filters, modes, notes, pictures, roasters, sites, user defaults and water alongside the flavor records. Room therefore creates and validates tables for all of them, and any DAO declared here can reach them. This database seems meant to be a narrower store, so I am trimming the entity list to FlavorRecord, FlavorMapRecord, FlavorChildRecord, FlavorRelatedRecord, FlavorTrainingRecord and RecentBrandRecord. The views list stays empty.

Removing entities changes the schema. The version number and migration probably need a look, and so do any exported schema JSON files. DAOs or type converters on this class that touch the dropped records have to move or be deleted, otherwise the Room compiler will fail. Callers that used this database for those records need to be pointed at wherever those records now live. A test should open the database and confirm that the flavor and recent-brand DAOs still work. A migration test should show that upgrading an existing install succeeds.